The logging API that ApduFieldParser depends on exposes its logger type and factory under meaningless names (b_2, c_2, g). That makes the parser's logging hard to read and maintain. The parser should use the logging API through clear, descriptive names, with its logging behaviour unchanged.

Right now ApduFieldParser imports app.logging.api.b_2 and app.logging.api.c_2. It declares a public static final b_2 logger built with c_2.g(ApduFieldParser.class.getName()). Nothing in these names says that b_2 is a logger type and c_2.g is a factory for it. What each one is for is unclear, and anyone reading the parser has to look into the logging package to find out. I want the field to read as a Logger obtained from Loggers.getLogger, still keyed by the class name, so behaviour stays the same.

I'm making this a rename at the API level rather than wrapping the odd names in a local helper. The logging package itself needs the readable names, so that every caller benefits. That means the classes and the factory method in app.logging.api must change too. Any other file that imports b_2 or c_2 probably needs the same update, and the build will catch any I miss. The field remains public static final, so outside code that reads ApduFieldParser.logger needs a check for the new type name. A test only needs to confirm the logger is non-null and named after the class.